PageStateController no longer builds against the reorganised core packages. ApiResponse has moved to a new package, AppContext's text lookup is now called getString, and the loading contract now ends loading through dismissLoading. The controller needs to follow these renames so pages keep showing loading and error states.

PageStateController imports ApiResponse from app.response and looks up strings through AppContext.text. It overrides reset() to go back to STATE_IDLE, and it logs stray throwables with LogCategories.TASK.error. The shared pieces have been renamed. AppContext now offers getString(int), ApiResponse lives in app.http, and the loading interface that LCAboveView and ViewStateControl implement now ends loading through dismissLoading. So the controller's reset() override probably no longer matches a method in its parent type. I'll rename it instead of keeping a reset wrapper beside it, so @Override keeps checking the contract and no caller reaches a dead name. The body stays setState(STATE_IDLE).

I'll also switch the throwable logging to errorThrowable. That logging still only records the throwable, and the given text is still shown. Callers that still call reset() on this controller, and the BaseStateView parent, need a look. A test should check that dismissLoading returns the controller to idle and that getString resolves a resource through AppContext.